When the orders screen resumes with the refresh flag set, it always reloads with fixed request codes, so the list ignores the tab the user is on and mixes new results into stale ones. Also, when the flag is not set, user details never load on resume. The reload should match the current tab and start from a clean list.

Right now onResume checks the "isRefresh_dingdan" flag. If it is "true", it resets that flag and "login_click_dingdan" to "false", calls getUser_2, and then calls getmjMessage with the literal "110", dept_id and "101". The comment notes that getUser_2 has to come before any request, or dept_id goes out empty. The problems are that getUser_2 only runs when the flag is set, and that the hard-coded "110"/"101" ignore currIndex. Whatever tab is showing, the request is the one for the first tab, and because isClear is never set, the new rows probably get added to the old ones.

I will call getUser_2 unconditionally at the top of the method, so dept_id is filled on every resume. Inside the branch, I set isClear = true. I derive OP_ID from currIndex: "105" for index 2, "104" for index 1, and "101" otherwise. Then I call getmjMessage with opid instead of the literal "110". That opid value should be checked to be sure it holds what the tab-switch code sends. A test should resume with the flag set on each tab and confirm the request codes, that the list is cleared, and that the flag goes back to "false".